Both GUI test classes drive "new project" on the start menu the same way. They type a name into the start menu's text field and press the New project button, asynchronously, because the click may open a modal dialog. ScanTest has its own private copy of this, and StartMenuTest splits the same steps between its open and newProject helpers. The two copies can drift apart. StartMenuTest also fixes the project name when the window opens rather than when the project is started. I want a single shared way to start a named project from any GUI test, so the tests read the same and stay in step.

Today ScanTest has a private newProject(name). On the event thread, posted through Gui.later, it sets the text of the first JTextField in the menu and clicks the button labelled with Messages "StartMenu.NewProject". StartMenuTest does the same thing in two parts. open(name) builds and shows the StartMenu and sets the text field inside Gui.onEdt. A separate newProject() then clicks the button through Gui.later. Both files import JTextField only to support these helpers. The steps are the same, but they live in two places, and the name is given at a different moment in each.

I'll put a static newProject(StartMenu menu, String name) in the Gui helper class, next to the other event-thread and dialog helpers. Keeping it on Gui.later, not onEdt, matters. Pressing New project can bring up a modal dialog, such as the empty-name warning or the ArduinoNotFound message, and that would block a synchronous call. The tests then read the dialog through Gui.closeDialog. Setting the text and clicking in the same runnable keeps them in order on the event thread. I could have made ScanTest reuse StartMenuTest's helpers, but those are private and tied to a menu field in that class. The Gui class is already where shared test helpers live, so it is the natural home.

Along with this, ScanTest's private method and its JTextField import go away, and each call becomes Gui.newProject(menu, ...). In StartMenuTest, open() loses its name parameter, now returns void, and only creates and shows the menu. The separate newProject() goes away, and each test calls Gui.newProject(menu, name) after open(). The settings test that used open("Attic") never pressed New project, so it just calls open() and loses nothing. Gui gains the JTextField import. Another test file drops an AbstractButton import it no longer needs, which I should check compiles cleanly.

There is no new behaviour to test. The existing tests are the check: the empty-name warning, "Garden" as the menu name, ArduinoNotFound with no scanner, and the scans on Porch and Hall. They should pass unchanged. A failure would point to a timing difference in when the name is typed, which now happens just before the click instead of when the window opens.